When a user enters a keypad serial that is already linked to their account, the scan screen reports it through the generic error path. Instead, it should log the problem and publish a dedicated "already linked" failure event, carrying the reset code, in the scan results state. That way the UI can react to this specific case.

Right now, when `existingKeypad` is non-null, the code fetches the reset code from `keypadRepository.getResetCode` and hands it to `showError` with the tag "error_linked_keypad_found". The lookup still happens before any Bluetooth scan starts. What `showError` does with that pair probably needs a look, but the screen observing `scanResultsState` doesn't get a distinct failure for this case. It also leaves no log entry saying why the flow stopped.

I'll keep the reset code lookup as it is, falling back to an empty string when the result isn't a `DataResult.Success`. Then I'll log an error and update `scanResultsState` with `Failure.FailureFactory.newEventFailure`, passing the reset code as the message and "error_linked_keypad_found" as the tag. I'm using an event failure rather than a persistent one so a re-collected state doesn't show the same error again. I need to check that the UI's handler for this tag reads the reset code from `errorMessage`. A test should cover two cases: an already-linked serial emits that failure with the reset code, or an empty string when the lookup fails, and it never calls `scanBySerial`.